The enterprise SDK login on the main login screen still sends the authorization code and access token to the partner server over plain HTTP. That login request should go to the same host over HTTPS, consistent with the other login endpoints moving to HTTPS.

In ActivityLogin, the enterprise SDK login puts the code under both "code" and "accessToken" and posts it through ApiUtil.postDataNoCheck. It passes a base URL and a full endpoint URL, and both are hard-coded plain http literals. The credential therefore travels unencrypted. Other login paths are moving to https in the same effort: the call in ActivityDepponLogin, ENTERPRISESDK and CREATETOKEN in HttpDepponUtile, and DOMAIN_OUTER in MyConst. This screen would be left behind if I don't change it.

I'll change only the scheme in both literals, so the base and the full URL keep the same host and path. Pulling them into a shared constant would be neater, but this host is separate from the others, and I want the change small. OAUTHLOGINWAY, QUERYTODAYREWARD and the test and inner addresses stay on http, which I'm not changing here. The partner host probably needs a valid certificate, so that still needs checking. A test should confirm the request goes out over https to the unchanged path and that onSuccess still parses DepponLoginBean.